Using a BaseSpacingDecoration subclass that is not a SpacingDecoration, such as a divider decoration that draws inside the rows, crashes the list with a ClassCastException once offsets are computed. Such subclasses should work and simply add no spacing, so dividers can share the base class.

Right now getItemOffsets returns early only when params is non-null and the position is 0. After that it hard-casts this to SpacingDecoration to read spacing and the other layout values. The class comment even warns that every subclass must be a SpacingDecoration. A DividerItemDecoration that extends the base class therefore throws as soon as RecyclerView asks it for offsets. I could move the offset logic down into SpacingDecoration and make the base method empty. A safe cast that returns early is much smaller, though, and keeps the existing flow for SpacingDecoration untouched. So I will turn the cast into a safe cast with an early return and rewrite the comment to describe the new contract.

The early return happens before any offsets are set on outRect. Non-spacing subclasses probably end up with the zero rect RecyclerView passes in, which is what a divider drawn inside the rows wants. A test should check that a non-SpacingDecoration subclass yields no offsets and no exception, and that SpacingDecoration offsets are unchanged.